The signature pad view, and several sibling views and wizard classes, still run their null guards through the old checks.NullChecks helper. That leaves two parallel null-check utilities in the codebase. We want every caller to use the single shared helper in the app.coroutine package so the old one can be retired. The signature pad should behave exactly as it does now: the same touch handling, point skipping and layout, and the same failures when a required value is null. Only the helper it calls should change.

Right now SignaturePad imports checks.NullChecks and calls it in three ways. In the touch path it calls checkNotNull on the incoming motionEvent. While collecting stroke points it calls checkParameterNotNull with the label "point2" on the last stored PointF, just before the hypot distance test that drops points closer than 4.0f to the previous one. In onLayout it calls checkExpressionNotNull with the label "getContext(...)" eight times: six on this.getContext() before converting width, height and the four paddings with AppUtilsKt.pxToDpInt, and two on lineView.getContext() before converting the child's measured size. None of this logic is wrong. The trouble is that it depends on a helper the project is moving away from.

This is a pure rename of the helper class, with no change in behaviour. I will switch the import to app.coroutine.Intrinsics and point each call at it, keeping the method names, argument order (label first, value second) and label strings as they are. I could wrap the calls in a local adapter, or drop the guards entirely since getContext() on an attached view is effectively never null. I'd rather not do either. An adapter keeps the duplication alive under another name. Removing guards changes the failure mode: a null would surface later as a NullPointerException, not as a labelled check failure. A one-to-one substitution keeps the diff reviewable.

Before I do it, I need to confirm that Intrinsics exposes checkNotNull(Object), checkParameterNotNull(String, Object) and checkExpressionNotNull(String, Object) with these exact signatures. It should also throw the same way NullChecks does, so callers and any crash reporting see equivalent exceptions. The other classes use further methods, so the same check applies to them: PenView needs throwUninitialized, the equality-based classes need areEqual, and ExtensionView needs checkNotNullExpressionValue. I shouldn't assume checkExpressionNotNull and checkNotNullExpressionValue are the same method. Each needs a look. Once nothing references NullChecks any more, it can probably be deleted, but I'll search the whole project first.

This change also reaches PenView, EntityPhase, WizardStepDescription and ExtensionView. ExtensionView also switches the type of findExtensionFragment from Screen to androidx Fragment. That only compiles if the fragment's findExtensionFragment now returns a Fragment, so it has to move in step with that signature.

For tests, I want to pin down that SignaturePad still lays out its line view at the same dp-converted size and padding. A stroke should still drop points within 4.0f of the last accepted point and keep ones farther away. A null motion event should still fail fast in the touch handler and not later on. For PenView, drawing in the default mode without a path should still throw. A simple compile plus a grep showing no remaining imports of checks.NullChecks should confirm the migration is complete.